The user search screen does not finish the job it starts. After a search, the results need to come back into the list, the loading indicator and search button need to reset, and failures need to be reported. Pulling down should refresh the results, pulling up should load the next page, and the "load more" gesture should only be offered while more pages exist. An empty result should say that no users were found. Tapping a user should open that person's homepage. The screen should behave like the member and circle lists elsewhere in the app.

The activity already has the pieces a search needs: a progress bar, a search button, a `PullToRefreshListView` wrapping `listView`, a `UserListAdapter`, and `page`, `keyword` and `result` state with a `loadUsers(keyword, page)` call. Its key handling finishes the activity. What it lacks is everything after the request. It needs a handler that takes the response, a listener for the pull gestures, and an item click listener. The sibling screens (`SterMember`, `SearchCircle`, `InviteFriend`) are getting the same treatment, so I'll follow their shape.

I'll write static nested classes, each holding a reference to the `SearchUser` activity. Anonymous inner classes would be shorter, but the other screens use named static classes. Keeping one style makes the screens easier to compare and keeps the handler from being an implicit inner instance. For the pull listeners I'll encode the keyword with `Uri.encode`, as `SearchCircle` does. That avoids the checked exception that `URLEncoder` brings, even though `URLEncoder` is already imported here.

In `UserHandler.handleMessage` I'll always undo the busy state first. That means hiding the progress bar, making the search button clickable again, and calling both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, so neither gesture stays spinning after an error. If `msg.obj` isn't a `JSONObject`, I show the `failed_load` toast and stop. Otherwise I store it in `result` and read the "list" array. When `page > 1` I append it to the existing adapter. Otherwise I build a new `UserListAdapter` from the array's string form, because that constructor takes a string, and set it on the list. Pull-up loading stays enabled only while the response's "pagesize" is greater than the current page, which treats "pagesize" as the last page number. A null or empty list triggers the "没有找到用户" toast.

For the refresh listener, pull-down resets `page` to 1 and loads the first page. Pull-up increments `page` and loads that page. The item click listener reads the row with `getItemAtPosition`. Only if the row is a `JSONObject` does it start `PersonalHomepage`, passing `mem_userid` as the "userID" extra. This guards against header rows or other non-JSON items. These classes still have to be wired up where the handler and listeners are created. I also need to add imports for `Intent`, `Uri`, `Message`, `AdapterView`, `PullToRefreshBase`, `ToastUtils` and `JSONArray`.

A test should check several things. A non-JSON message shows the failure toast and clears the busy state. A page-1 response replaces the adapter, and a later page appends to it. Pull-up loading is enabled exactly when "pagesize" exceeds `page`. An empty list shows the not-found toast. Pull-down resets the page to 1. A row click starts `PersonalHomepage` with the right user id.